The list details screen misbehaves in a few situations. If a list's name contains characters such as "<" or "&", the delete confirmation message shows it mangled or drops part of it. The screen can also crash when no user session is active, because it assumes a current session exists when deciding whether the list belongs to the viewer. Tapping the subscribers or members buttons before the list is available can crash too. The screen should show names exactly as written and survive these states.

The delete confirmation inserts `list.name` into the `delete_list_message` format string and passes the whole result to `Html.fromHtml`. The name is therefore parsed as markup along with the template. A name containing angle brackets or ampersands is treated as tags or entities and does not appear as the user typed it. I'll pass the name through `TextUtils.htmlEncode` before formatting. That keeps any intended markup in the string resource working and makes the name render literally. Moving the name outside the HTML parse would mean restructuring the message resource, which is more than this needs.

Ownership is checked in two places: when the details are displayed and in `displayHeaderButton`. Both call `Tweetcaster.kernel.getCurrentSession().user.id` directly, which throws if there is no current session. I'll short-circuit both checks on a null session so the list is treated as not mine. The user then gets the follow or unfollow branch instead of remove or edit, which fits someone who isn't logged in. I haven't checked whether `user` itself can be null on an existing session. That still needs a look, but the crash I'm fixing is the null session.

`onSubscribers` reads `list.id` right away, and `list` is probably null until loading finishes, so I'll return early when it is. Tests should cover three things: a list named with "<b>" and "&" shows those characters verbatim in the dialog; the screen opens with a null session and shows the non-owner button; and calling `onSubscribers` with a null list neither crashes nor starts `FollowersActivity`.